The Alipay payment fragment calls framework and library methods through short, unclear names: its setup override is `initViews`, dialogs open with `a(...)`, and the Glide request listener is attached with `a(...)`. These names don't match the base classes and libraries the project now builds against. Bring the fragment in line with the standard, readable method names used elsewhere so it compiles and reads clearly.

Right now `AliPayFragment` overrides `initViews(Bundle)` from `BaseFragment` for its setup work. That setup picks a save path based on `p.a()`. It opens `AliPayQRCodeDialog` and `CommonConfirmDialog` with `.a(getChildFragmentManager(), "")` and hooks a `RequestListener<Drawable>` onto the Glide request with `.a(...)`. Related screens such as `WechatPayFragment`, `AdActivity` and `MainActivity` are moving to `initData`, `show`, `listener`, `into` and `beginTransaction`. This fragment has to follow, or its `@Override` will no longer match the base class and the one-letter calls won't resolve against the library APIs. So I rename the override to `initData` and switch to the descriptive calls: `show` for the dialogs and `listener` for Glide. This is a rename only. The listener callbacks keep returning false, so Glide still sets the image into `ivAliPayQrCode`. The empty-URL toast and the `p.a()` path choice also stay as they are.

I'm not touching `p.a()`, `p.b()` or the `q` shared-preferences helper. Those names belong to other code, and their meaning still needs a look before renaming. I also need to confirm that `BaseFragment` really declares `initData` and that nothing else still calls `initViews`. A test should check that the fragment still builds its save path and loads the QR image. It should also check that tapping the save action opens the confirm dialog.